When a signed-out user starts a checkout from the ticket screen, the sign-in screen opens but does not know a cart should start afterwards, so the purchase flow stalls. Separately, refreshing the ticket UI leaves stale ticket form references after the old form views are cleared. Both should behave correctly.

In the checkout path, when `self` is null I build an Intent for `TmSignInActivity` and call `intent.getBooleanExtra("INITIATE_CART", true)`. That only reads a value and throws it away, so the extra is never set and the sign-in activity can't tell it should start the cart once sign-in finishes. The fix is to call `putExtra` with the same key and value. I still need to check that the sign-in side reads "INITIATE_CART" as a boolean, and that request code 210 is handled in `onActivityResult`.

In `updateUI()` I already call `removeAllViewsInLayout()` on the ticket forms layout so repeated calls don't stack duplicate forms. But the `ticketForms` field probably still holds the old form objects, which no longer match the views on screen. I'll set it to null right after clearing, so later code rebuilds it rather than using stale entries. Any code that reads `ticketForms` before it is rebuilt, such as the cancelled-event path that returns early, needs a look to make sure it handles null. A test should check that the sign-in intent carries the extra set to true, and that calling `updateUI()` twice leaves one set of forms.